In WFAttribute's value serialization, the local holding the XML-escaped value is named `val`. That name does not say the text has already been escaped, and this matters because the date parse runs on that escaped text. Rename it so the meaning is clear, with no change in behaviour.

Right now the method escapes `this.value` with `WFUtility.handleSpecialCharInXml` and stores the result in `val`. When `wfType` or `type` is 8, it parses `val` with the "yyyy-MM-dd HH:mm:ss" pattern and appends the value reformatted in the 'T' layout. Otherwise it appends `val` as is. The comment already warns that the date pattern is matched against the escaped text. The name `val` hides that, so a reader could easily assume the raw value is being parsed. I'm renaming the local to `escapedValue` and updating its three uses: the assignment, the `sdf2.parse` call, and the plain append.

I'm deliberately not reordering the escape and the parse, or parsing the raw value. That would be a behaviour change, and this task is only about clarity. Since this is purely a rename of a method-local, nothing outside the method is affected. No new test is needed beyond checking that escaped strings and the date reformatting still come out identical, including a ParseException for a malformed date.